The backend test suite only covers a few flows, such as login and comments. The screens people use most have no end-to-end check against the fake backend: course listing with paging and filters, paid lesson playback, favourites, and the order lifecycle. A regression in any of these would go unnoticed until someone hits it in the app. The backend double should serve these flows with realistic rules, and tests should pin them: paid lessons stay locked until bought, VIP pricing applies, an order can only be paid once, and a received order can be reviewed.

Today the suite starts a local server, gets Retrofit services through `service(...)` and signs users in through `login(...)`. The existing assertions cover comment paging through `CommonApiService.getComments`. Nothing exercises `MainApiService`, `CourseApiService`, `FavoriteApiService`, `OrderApiService` or `BookApiService`. The fake backend probably doesn't answer those routes yet, or answers them with placeholder data. So the backend data and routing need a look and will probably have to change alongside the tests. I'll add one scenario per flow and let each scenario state its rules through its assertions.

For the course list, I want the test to pin paging and filtering together. With `order_by` 2 and `limit` 4, page 1 should return four items with "行测公开课" first, and page 2 should return two. That fixes the seed size and the ordering rule. Adding `classify_id` 2 and `free_type` 2 should narrow the list to two paid courses, with id "5" first. The backend has to combine the filters and not just honour the last one, and it has to keep paging working after filtering.

For lesson playback, the rules are the ones the app depends on. An anonymous caller gets `BackendData.NEED_LOGIN`. A logged-in user who hasn't bought course 2 gets the message "请先购买课程" for lesson 2012. Lesson 2011, probably a free trial lesson, still returns video id "30011". Fetching the token counts as learning, so `getFor_chapter_count` on chapter info becomes 1, and `getIs_buy` on the course stays 0. That last check matters: playing a lesson must not accidentally mark the course as bought.

Favourites is a short check. The list starts empty for the first user. After `collect(1, 3)` it shows the course titled "行测公开课". So the collect type and id have to map to the course record that the favourites endpoint returns.

The order flow is the largest. The order screen places orders through "api/down_order", which has no Retrofit method. I could add one to `OrderApiService`, but that would change a production interface just to make testing easier. Instead the test posts the form with a plain `OkHttpClient` call, sends the session token as a header, and closes the response. Then the test checks each step. The order price is the VIP price of 3200 for the second user. Alipay payment succeeds, and a second payment through WeChat must not return 200, which covers the edge case of paying twice. After payment, list type 1 is empty, so that list probably only holds unpaid orders. Receiving the order and posting a comment both return 200. `getOrderInfo` then reports `isEvaluate`. The comment "印刷清晰" appears through `getComments("3", 2, 1)`, and the book found by searching "真题" shows `getIs_buy` as 1. That ties the order to the book catalogue and the comment store.

Because the scenarios mutate shared state (favourites, orders, purchases, learned counts), they depend on the existing `@After` hook resetting the backend between tests. I need to confirm that the reset covers the new state too. Otherwise the empty-favourites check or the order-list lookup could fail depending on which test runs first.